The "more services" screen reached from an industry column always shows an empty list. Its online and direct tabs ask the presenter for services by industry, but nothing is ever fetched, so users see no offerings for that industry. The tabs should load the industry's services from the server for the user's current city, page by page, and show them.

Today getServiceListDirectWithIndustryId and getServiceListOnlineWithIndustryId in ServiceListPresenter have empty bodies, so no request is sent and the view stays blank. There is a second problem: the inner ServiceListCallback has no constructor, so its view and pageIndex fields stay null and 0. The comment there admits every callback returns early. Even a wired request would then have its results dropped. I plan to give the callback a constructor that takes the IServiceListView and the pageIndex. Each of the two methods will then read the city name and city ID from UserInfoManager and call the matching method on mMoreOnlineModel. It passes the industry id, status and pageIndex, uses HttpUtilV2.PAGE_SIZE_DEF as the page size, puts empty strings in the other unused arguments, and hands over a new ServiceListCallback(mMoreOnlineView, pageIndex). I'd rather use the constructor than set the fields after building the object, because then no caller can forget them.

The model's method signatures and what those empty-string arguments mean still need a look. I'll copy the pattern the sibling methods probably use. The screen test should stop expecting an empty list. It should wait for the online tab's RecyclerView to fill, check that the first row's home_online_name is the server's single online service, and check that no second service row follows.